The address validator no longer builds against the reworked cache and model classes. The cache now exposes its countries and country field infos under different accessors, and the country, field-info and field models expose Kotlin properties in place of the old getter methods. The validator must use the current API and keep deciding exactly as before whether an address is valid for a country code, because address forms depend on its result.

Today `validateAddressFields` reads the countries and field infos from `AppCache`. It looks up the entry matching `countryCode` and falls back to the "default" entry. It returns false if the code is blank or either lookup fails. Then it checks every required field: it reads the field's value from `JsonMapper.toMap(address)` using the field's property key and matches it against the field's regex if one is set. A missing or non-string value fails. The calls it uses are `getCountries`, `getCountryFieldInfos`, `getCountryCode`, `getCountryCodes`, `getFields`, `isRequired`, `getPropertyKey` and `getRegexValidation`. These no longer match the cache and models, which probably moved to plain properties as part of the same wider API migration seen in other callers of `AppCache` and `SettingsRepo`. I will switch to `getCachedCountries`, `getCachedCountryFieldInfos`, `countryCode`, `countryCodes`, `fields`, `isRequired`, `propertyKey` and `regexValidation`, and leave the logic alone rather than restructure it.

`fields` now appears to be non-null, so the safe call on it goes. I am keeping the rest of the null-safe chain and the final `?: false` so the outcome for an empty or absent result stays as it is. Tests should pin these cases: a blank code fails even when the default entries exist, an unknown code falls back to the default entries, a required field with no value or a non-string value fails, a field without a regex accepts any string, and non-required fields are ignored.